When the web user page opens the personal centre, it hands over the user as a JSON string instead of a parcelled object. The screen then has no user to show. It should show the nickname and masked phone number, just as it does when opened from inside the app.

Right now the autowire injector for PersonalCenterActivity sets mUserInfoVo only from a Parcelable "userInfo" extra. The web page's route carries "userInfo" as a JSON string, so getParcelableExtra finds nothing. The lateinit field is never set, and the screen can't show the user. The fix is to keep reading the Parcelable first. If that is absent, it should read the string extra and parse it into a UserInfoVO through the SerializationService the injector already fetches. I prefer this to making the web route build a Parcelable, because the web side decides the shape and the injector is the one place both callers pass through. The service may be null, so the parse should be null-safe and leave the field untouched as before.

The test should open the activity through routeFromWeb with a JSON userInfo. It should assert that pc_tv_nickname shows the nickname and that pc_tv_phone shows the phone in masked form, 138****8000. That proves the JSON path reaches the same rendering as the in-app path.